Callers reach the shared room-detail and mic view models through many differently named entry points. Room detail uses `get()`, `getInstance()` and `of()`, and mic uses `factory.get(...)`, `factory.create(...)`, `of(...)`, `get()`, `getInstance()` and `MicFactory.getInstance()`. Some of them take a fragment or input argument and others take nothing. This makes it unclear whether callers share one instance. One obvious accessor per view model is wanted, used the same way everywhere.

Today the room-setting dialog gets `RoomDetailViewModel` through `get()` in three places. In the exit-confirmation path it reads `MicViewModel.factory.get(fragment).occupiedLive`, which passes the fragment as if the mic model were scoped to it. Other screens hold the same two models through `getInstance()`, `of()`, `factory.create(input)` or `MicFactory.getInstance()`. The rest of the room code probably treats these models as room-wide singletons, and the fragment argument suggests a scoping that may not really exist. If any of those paths did build a fresh instance, the on-mic warning could read stale state. I settle on `RoomDetailViewModel.instance()` and `MicViewModel.obtain()`, both without arguments, instead of keeping a fragment-taking factory. A fragment parameter invites callers to pass mismatched owners and cannot be supplied from places like the URI handler.

In this file I swap the three room-detail calls. I change the mic lookup so the choice of warning stays the same: a pending queue wins, an occupied mic comes next, and 0 means leave at once. Every other caller across the project has to move too, and afterwards the old names need a look for removal. A test should check that repeated `obtain()` and `instance()` calls return the same object. It should also check that the exit tip still reflects `occupiedLive` set through another caller.